When Android re-creates the video collection fragment, for example after a configuration change or after the process is killed and restored, its data id is lost. The screen then loads without knowing which collection to show. The id should survive re-creation so the fragment still shows the right collection.

Right now VideoCollectFragment only has a constructor that takes a String dataId, and it keeps that id in a field. The lint suppression comment says so plainly: the id is not in the arguments bundle. When the framework re-creates a fragment, it uses a no-arg constructor and restores only the arguments. So this fragment either cannot be re-created at all, or it comes back with a null dataId. Everything in initData that depends on dataId then works with nothing.

I'll add a public no-arg constructor. The String constructor will also put dataId into a Bundle under the key "dataId" and pass it to setArguments. At the start of initData I'll read dataId back from getArguments(), so the arguments are the single source whether the fragment was built directly or re-created. I'm keeping the existing constructor instead of adding a static factory so current callers don't change. The comment needs updating to match.

One edge case: if someone uses the no-arg constructor without setting arguments, getArguments() returns null and initData throws. I'll leave that, but callers should still be checked. A test should re-create the fragment through the no-arg path with saved arguments and confirm dataId matches the original.